The welcome screen's step list still runs on the older list view and adapter, while the rest of the app uses the Walkr recycler view. Move it onto the shared adapter, so presenter-driven rows are created and bound in one consistent way.

Today `WalkrAdapter` holds its `data` list and exposes only `getDataCount`. Each subclass, such as `MarvelAdapter`, implements `onCreateViewHolder` itself. The welcome `ItemAdapter` extends the older `ItemListAdapter`, builds `PresenterHost` rows, and reads items through `getItemAt(index).getArg1()`. To port it, the base adapter needs three things: a way to read an item by index (`getItem`), a single creation hook (`createHolder`) that `onCreateViewHolder` delegates to, and a default `onBindViewHolder`. The default binding casts the row to `PresenterHolder` and hands it `data.get(position)`. That holder wraps the item as the model's arg1, so presenters keep reading arg1, and it unbinds the previous item first so recycled rows don't stack bindings.

`MarvelAdapter` then renames its override to `createHolder`. I still need to check that it overrides `onBindViewHolder`, because its `RowHolder` is probably not a `PresenterHolder`, and the default cast would throw. `StepFragment` switches to `WalkrRecyclerView`. The `ItemAdapter` switch still returns null in its default branch. That is only unreachable while `getItemViewType` and `createHolder` both use the `ItemType` ordinal. Tests should cover three things: `getItem` returns the item at the given index, view types map to the right layouts, and a recycled row shows only its newly bound item.